The blacklist screen's wiring uses confusing names. The object the builder returns is called a "linker", while the Dagger module is called BlackListRouter even though it isn't the screen's router. The builder also refers to the component by a name that doesn't match the BlacklistComponent class that actually implements it. Please rename things so that the builder returns the blacklist router, the module is clearly just the module, and the component reference matches the real class. Behaviour must stay the same.

Right now BlackListBuilder.build creates the view and a BlackListController. It passes them and the activity into the nested @Module class BlackListRouter, which extends ViewRouter. It builds the component through DaggerBlacklistComponent and returns a BlackListLinker. So "router" names the module, and the real router-like handle is called a linker. The concrete component class is BlacklistComponent, and its constructor and builder take BlackListBuilder.BlackListRouter. I'm making this consistent. The nested module becomes Module and the return type becomes BlackListRouter, so the class that is probably BlackListLinker today needs renaming and every caller of build needs updating. The @Component modules list then points at Module, and the builder goes through BlacklistComponent.builder(). In the component class I'm renaming its factory and members-injector references (PresenterProvider, ControllerMembersInjector and so on) to match.

The class name Module clashes with the imported dagger.Module annotation, so I write @dagger.Module on it in full. I'll check whether the plain import is still used anywhere else in the file. The module keeps extending ViewRouter and keeps taking view, controller and activity, so the bindings don't change. The component still wraps every provider in DoubleCheck, so the controller should still get one shared activity, adapter and repository, while the repository only receives the user services. A test should check that build returns a BlackListRouter holding the same view and controller. It should also check that injecting the controller and repository gives the same singleton instances as before.